The doc comment on BackgroundWorkHappenIndicator says the content is shown "through AnimatedVisibilityKt.c", an unclear name that tells readers nothing. It should name AnimatedVisibility. The restart lambda also carries a needless cast. Behaviour must stay exactly the same.

BackgroundWorkHappenIndicator takes isVisible, and while it is true it shows the indicator content through AnimatedVisibility. The comment names "AnimatedVisibilityKt.c" instead, which is unclear and points at nothing a reader could look up. I am rewording it to name AnimatedVisibility. This fits the wider comment cleanup, where other files' comments are being corrected to match what the code really does. At the end of the function, the recompose scope's updateScope lambda passes changedFlags to BackgroundWorkHappenIndicator$lambda$0 with an explicit (int) cast. Whether changedFlags arrives as an int or a boxed Integer, Java converts it to the int parameter without the cast, so the cast is only noise. I am dropping it rather than restructuring the lambda.

Neither edit should change runtime behaviour. The lambda still forwards isVisible, $changed, the composer and changedFlags in the same order. The important check is that the code still compiles against the updateScope signature. If there is a composition test, it should confirm the indicator still shows and hides with isVisible across recomposition.